The list adapters and the screens that own them refresh through a custom notifyDataChanged() helper rather than the standard adapter refresh call. Everything should go through the standard full-list refresh, so the adapters behave like ordinary adapters and the custom helper stops being a dependency.

Today MusicListAdapter, built on BaseLoadingAdapter, calls notifyDataChanged() from onCenterStateChanged, onTitleChanged and the status-update loop, which returns the matching RadioFileInfo right after refreshing. The home fragments and MusicCollectListActivity call the same helper on their adapters after setBanner, setCategoryData, addAlbums, setItems and status updates. What notifyDataChanged() does beyond a plain full refresh in BaseLoadingAdapter still needs a look. If it wraps notifyDataSetChanged(), switching every call site is a like-for-like swap. If it does more, such as loading-footer bookkeeping, that has to be handled first.

I replace every call with notifyDataSetChanged() and keep each call where it already is. The comment in onCenterStateChanged says the playing row may be anywhere in the list, so a whole-list redraw is still needed rather than a single-row notification. Calls inside mainHandler.post keep running on the main thread. Call sites in files I haven't checked need a project-wide search, probably including the base class. A test should confirm that title, animation and status changes still redraw the playing row, and that banner and album updates still appear.